The notification list adapter is hard to read and maintain because it extends a base class with an unclear name and calls single-letter methods to fetch items, set binding variables and flush bindings, and to run null checks. It should instead build on the standard AndroidX paged list adapter, data binding and Kotlin runtime calls under their readable names. Rows must inflate, bind and diff exactly as before. The notice, leave history and attendance adapters need the same cleanup.

Today NotificationAdapter extends b.t.s with Notification and SubordinateViewHolder as type parameters. In the bind path it gets the row with a(position), pushes it into the binding with a(1, item), then calls b() on the binding. onCreateViewHolder checks the parent and the inflated view through j.b.b.d_2.a. Judging by their arguments and where they are called, these probably match the paged adapter's getItem, ViewDataBinding's setVariable and executePendingBindings, and Kotlin's Intrinsics null checks. I plan to switch the superclass to PagedListAdapter and call those methods by their real names. I want the same calls renamed, not a move to some other adapter base, so that diffing through NotificationDiffCallback and the item lookup still work the same way.

Behaviour must not shift. The binding variable id stays 1. The position is still captured at bind time, and the try/catch that swallows exceptions stays as it is. For a null parent I will call Intrinsics.checkNotNullParameter with null and the name "parent", followed by the existing throw null, so that path still fails. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes, so the stdlib version probably needs a look. The notice, leave history and attendance adapters get the same treatment, and the attendance doc comment that mentions a(position) has to follow. A test should pin down that a bound row gets getItem's item under variable 1, that pending bindings are executed, and that a null parent throws.